The line chart fragment misspells "humidity" as "humility" in code. This shows up in the field bound to the humidity unit label and in the local variable that holds each reading's humidity string. The layout ID and the data getter already spell it correctly, so the mismatch makes the code harder to search and read. The identifiers should be spelled consistently, and chart behaviour must stay exactly the same.

Right now the fragment binds R.id.tv_humidity_unit to a field called tvHumilityUnit. The chart setup shows or hides it by device type: "02" disables the right axis and sets the label to GONE, and "03" enables the axis and sets it to VISIBLE. In the data loop for "03" devices, the value from getHumidity() goes into a local named humility, which is checked with TextUtils.isEmpty and parsed with Float.parseFloat. Nothing is broken at runtime. The problem is only the misspelling, which is out of step with the resource ID and the getter. I am renaming the field to tvHumidityUnit and the local to humidity, and leaving the logic alone.

The field is bound with @Bind, so the generated ViewBinder for this fragment also uses the field name. It assigns target.tvHumilityUnit, clears it in unbind, and puts the name in the "field '...'" error string. That binder has to be renamed to match, or the build fails. I still need to look for any other reference to the old field name elsewhere in the project. Since behaviour should not change, a test should check that the unit label is hidden for "02" and shown for "03", and that humidity entries are still parsed.